The client test classes each carry their own copies of the same small helpers. These cover asserting that a call is rejected with IllegalArgumentException, building the error-text client, and wiring a picture store. Some tests reach into another test class for them, such as ItemReadServiceClientTest calling ItemQueryServiceClientTest.rejected. I want one shared place for these helpers so the tests stop depending on each other and stop repeating boilerplate.

Right now ItemReadServiceClientTest checks its invalid-argument cases by calling ItemQueryServiceClientTest.rejected. That couples one test class to another for no reason. Other classes hand-roll the same pattern: a loop over argument arrays with try, fail and catch IllegalArgumentException, in TagServiceClientTest with unchecked casts and a @SuppressWarnings. ItemBidServiceClientTest keeps its own Call interface. LogicErrorCodeServiceClient construction plus afterPropertiesSet is repeated in several places. I'm gathering these into a package-private final ClientTests class. It holds a shared Call interface, a varargs rejected(Call...) that fails with the index of whichever call passed and returns the thrown exceptions, and an errorTexts() factory. The TFS and picture wiring in SellerServiceClientTest moves to a TfsFolder rule as well.

In this file the only change is to statically import ClientTests.rejected and call it directly. The six rejection cases stay exactly as they are: sku lookup with item id 0 and with a blank app field, deleted-items paging with 0, 1001 and 51, and queryItemById(0, null). I still need to check whether ItemQueryServiceClientTest's own rejected is removed or kept. ItemBidServiceClientTest's typed rejected(Class, Call) survives but must switch to ClientTests.Call. The tests themselves act as the check: every listed call must still throw.